When a redundant Jnpc peer drops and quickly reconnects, closing the old connection can erase the entry for the new one. The peer then stops counting as online even though it is connected. A close of a stale link should only remove its own registration.

Right now, when a peer connects, the accept path stores `redundantIP` under its own key in `clientObjs`. `doNormalCloseSocket` then calls `m_parent.clientObjs.remove(ip)` without a condition. If a peer reconnects before the old reader's close runs, the old reader removes the key that the new link just registered. After that, `checkOnline` probably treats the peer as absent. The stored value carries no information, so there is no way to tell which link owns the entry.

I'll store the `socket` as the value and use the two-argument `remove(ip, m_sock)`. That removes the entry only if it still maps to this reader's socket. A closing stale link then leaves the newer registration alone. I prefer this to tracking generation counters, because it needs no new state. Other readers of `clientObjs` that might expect a String value need checking, since the value type changes. A test should connect, reconnect from the same IP, close the first socket, and check that the IP is still present.